Two problems in the Maxima calculation code. In NOOPT mode, a failed optimization comes back wrapped as a "noopt" function, so it is never treated as an error and the fallback to Maxima's own output never happens. Separately, a later routine overwrites the caller's `ausdruck` with its Maxima-variable substitution. Both should work correctly.

In the first spot, the result of insertVars/optimize is wrapped in a SymbolFunction named "noopt" whenever mcm is NOOPT. Only afterwards does the code check for CalcError and set ergebnis to null. If optimize fails, the CalcError is already wrapped, so the instanceof check misses it. The comment says a CalcError should become null so Maxima's output is used, and that contract breaks. The simplest fix is to skip the wrapping when ergebnis is a CalcError. Moving the null check earlier would also work, but changing the condition keeps the order of the steps intact. A test should run NOOPT mode with an expression whose optimization fails and check that Maxima's output comes back, not a noopt-wrapped error.

In the second spot, ausdruck is reassigned to the result of replaceMaximaVars(vars). Any later use of ausdruck in that method, for example on an error path, would then see the substituted form. It is probably meant to stay untouched, so I keep the substituted form in a new local, ersetzt, and pass that to m.execute. Whether later code in the method relies on the overwritten value still needs a look.